Many endpoint path constants in ApiConstants have names that say nothing true about the endpoint they hold. The device registration path is called CONTEXT_PATH, the reward-video path is USER_PROFILE_PATH, the all-teams list is COMMENTARY_PATH, and logout is PAGE_PARAMS_PATH. There is even a SHORT_SCORECARD_PATH that points at inning players. Anyone wiring up a request or writing a test has to open the file to learn what a name really calls, and picking the wrong one is easy. Please give these constants names that match their endpoints, without changing any URL the app sends.

Today ApiConstants holds the endpoint paths as public static final Strings that get joined to BASE_URL at the call sites. A good number of the names have no link to the URL behind them. CONTEXT_PATH registers a device. CONTEXT_STRING_PATH fetches a user. CONTEXT_FEED_PATH returns the prediction constants. USER_PROFILE_PATH is the reward-video endpoint. CONTEXT_ITEM_PATH, CONTEXT_TEAM_PATH and CONTEXT_MATCH_PATH are the leaderboard and the two daily-reward calls. The follow block has the same problem: HEADLINES_POST_PATH removes a followed player, BY_POST_PATH adds a team, and SERIES_POST_PATH removes one. SUMMARY_PATH is Home/News, but it sits next to a set of SUMMARY_* constants that really do hit the Summary controller. SHORT_SCORECARD_PATH points at InningPlayers, while SHORT_SCORECARD_URL is the one that actually fetches the short scorecard. SERIES_TABLE_PATH is SubSeries and SERIES_PAGE_PATH is series news.

Each bad name is a trap, and the tests show it. MainActivityJobsTest reads CONTEXT_PATH to find the device-registration user and USER_PROFILE_PATH to trigger a reward video. The series, results and schedule tests wait for a log line ending in SUMMARY_PATH, which they describe as "the home news request". The comment in ApiRequests.fetchCommentaryPath explains how urlPath is appended after COMMENTARY_PATH, which is really the all-teams endpoint. So the fix is to name each constant after its controller and action: DEVICE_REGISTER_PATH, REWARD_VIDEO_PATH, LEADER_BOARD_PATH, UNFOLLOW_PLAYER_PATH, NEWS_PATH, INNING_PLAYERS_PATH, SUB_SERIES_PATH, SERIES_NEWS_PATH, and so on.

I could add well-named aliases and deprecate the old fields instead, but then both names stay in the code and the wrong one stays easy to reach for. A plain rename is better here because these are compile-time String constants. Every remaining use of an old name becomes a compile error, so no caller can be missed quietly. I am limiting the change to names that point somewhere wrong or say nothing. A few others in the file, such as MATCH_PATH sharing a value with SHORT_SCORECARD_URL, or USER_DATA_PATH, probably deserve a look later. They are out of scope for this pass.

The values have to stay exactly the same, because this is meant to change names and nothing on the wire. That includes the placeholders that callers replace: {userId} in the reward-video path, USER_ID, PAGE_NUMBER in the blogs and series-news paths, SERIES_ID and TEAM_ID. It also includes the query prefixes that callers append to, like the trailing "?" on DailyReward and "deviceId=" on device registration. The closedAppStopsStartupRetry test cuts the device path at its first '?', and the BLOGS_PATH page substitution relies on a literal String.replace of "PAGE_NUMBER". Both only keep working if the strings are untouched.

Beyond ApiConstants, every reference has to move. In ApiRequests that means postHeadlinesPath, fetchCommentaryPath and its comment, fetchSummary, postPath, postStringPath, the blogs page fetch, postPageParams, and probably more methods further down the file. It also means MainActivityJobsTest, SeriesJobsTest, ResultsJobsTest and ScheduleTest. Other activities or helpers probably use the follow, prediction and series constants as well, and the compiler will list them. I am leaving the ApiRequests method names alone for now, even where they are just as misleading, such as postHeadlinesPath. That keeps this change to the constants and their direct users.

For verification, the existing Robolectric tests are the right check. The startup chain test should still match the device-registration user id, the login broadcast test should still see credits rise after the reward-video call, and the three leave-the-list tests should still see the home news request in the log. If any of them break, it would mean a value changed during the rename rather than only a name.